When a `CouponListWithCursor` is written to a Parcel and restored, `total_count` is lost and reads back as 0. Screens that show or page through coupons after a configuration change or process restore get a wrong total. The restored object should carry the same `total_count` as the original.

Right now the Parcel constructor reads `next`, then `previous`, then a presence byte and a list for `results`, then the same for `coupons`. `writeToParcel` writes those fields in that order and skips `total_count`. The class comment even says the field reads back as 0. That is where the loss comes from: the field never goes into the Parcel, so it keeps its default. The fix is to write `total_count` as an int in `writeToParcel` and read it back in the constructor at the same position. I put it first in both so the order stays easy to compare, and I update both doc comments to match.

Read and write order has to match exactly, or every later field shifts. `total_count` is written with writeInt, so I assume it is an int, and there is no null case to handle. A round-trip test should set a nonzero `total_count` alongside non-null and null lists, then check that `total_count`, `next`, `previous` and both lists all come back unchanged.